The signup response handler stores the parsed server reply in a variable named `arr`, even though it is a JSONObject and not an array. That misleads readers. The response-parsing code across the app's activities should use a name that says what the value is, and behaviour must not change.

In the signup success callback, the body is parsed into a JSONObject called `arr`. The code checks `success`, reads `user_info` to pass `user_level` and `uid` to `loginCustomer` on the dealer login activity, or else toasts `message`. The name suggests a JSONArray, which it isn't. The same `arr` pattern is repeated in the other activities' callbacks, so I'm renaming it to `json` everywhere for consistency. In LoginActivity's category loop I'm also calling the array `categories` instead of `products`, since it holds `mainCategories`.

This is a pure rename. The keys, control flow, toast texts and JSONException handling stay as they are. I only need to catch every use within each callback scope so nothing still points at `arr`. A compile of the project is the real check. Behaviourally, a test could confirm that a success response still triggers `loginCustomer` and a failure still shows the server message.